Screens that pre-size hash maps have no shared helper in LazyItemSource for turning an expected entry count into an initial capacity. Each one works it out on its own, or cannot. Provide one helper that follows Kotlin's mapCapacity rule, reachable under both names that screens use.

LazyItemSource is a final class of static helpers, and its last method forwards to g7.u1_2.d for a text field. Nothing in it yet gives the capacity a hash map should start with to hold a given number of entries without resizing. I'm adding mapCapacity to match Kotlin's rule exactly, so callers size maps the same way that runtime does. A negative count comes back unchanged. Counts below 3 get one added. Counts below 1 << 30 become expectedSize divided by 0.75f plus 1.0f, done in float and truncated to int. Anything at or above 1 << 30 returns Integer.MAX_VALUE.

Some screens call this expandCapacity. I'm making that a thin delegate rather than a second copy of the logic, so the two can never drift apart. Callers that reference either name still need to be wired up. Tests should check 0→1, 2→3, 3→5 and a negative passthrough. They should also check 1 << 30 → MAX_VALUE and the value just below that bound, where float rounding matters. Finally, they should check that expandCapacity equals mapCapacity.